The ad request object passed through our rewarded, interstitial and native loading code has an unclear type name, n3.e_2, and native loading uses a separate NativeLoadRequest. This makes the call sites hard to read. All loaders should take the ad library's own AdRequest type.

Today RewardedLoadCallback keeps a final request field of type n3.e_2 and takes one in its constructor. RewardedAdManager builds a fresh n3.e_2 in load and in loadRewardedInterstitial and passes it to Dc.load and Hc.load. InterstitialManager does the same for interstitials. Its native path builds a NativeLoadRequest instead, and AdEventForwarder casts its payload to NativeLoadRequest on retry. The name n3.e_2 says nothing about what the object is. The loaders probably treat both kinds as the same thing. So I am switching every site to com.google.android.gms.ads.AdRequest rather than keeping two request types.

In this callback the work is only the import plus the field and constructor type. Since Dc.load receives the same object, the types have to line up with RewardedAdManager. AdEventForwarder's cast and its doc comment need updating for mode 0. Other users of n3.e_2 or NativeLoadRequest still need a look. A build that compiles all loaders, with a rewarded load and a native retry run once, would confirm the wiring.